Several places pass bare integers like 0, 4 and 8 to setVisibility, and 0 for Toast durations, with comments explaining what the numbers mean. Readers must decode magic numbers. Use the named Android constants instead so intent is clear, without changing behavior.

In the background selection click listener, onClick records the new selectedIndex, sets the background resource, hides the previous holder's overlay with setVisibility(4), switches selectedHolder to this holder and shows its overlay with setVisibility(0). A comment exists partly to say that 4 means INVISIBLE and 0 means VISIBLE. Swapping in View.INVISIBLE and View.VISIBLE makes that comment unnecessary, so I trim it to the note that the previous holder must already be set. That precondition still holds and still matters: the adapter assigns selectedHolder when binding position 0 or the selected index, so a null there would still throw.

The same cleanup applies elsewhere. The adapters, the action-mode callbacks, the search activity and the favourite toast task get View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Files that lack the android.view.View import need one added. The constants hold the same values, so behavior is unchanged. A test, if any, should confirm the overlay visibility swaps on selection exactly as before.